In the city search picker, choosing a province that has no cities, or a city that has no districts, leaves the city or district blank, or can even crash. The province should fill in for a missing city, and the city for a missing district.

The picker callback first sets city, province and district all to the formatted province name. It then overrides them when `optionsItemsCity[options1].isNotEmpty()`. The district comes from the area list unless `optionsItemsArea[options1][option2].isEmpty()`. But missing levels are filled with empty-named placeholders earlier in the setup, so those lists are never empty. The checks always pass, and the empty placeholder names overwrite the fallbacks. Indexing `[options3]` directly can also go out of range if the area list for that city is shorter than the selected index.

I'll test the selected entry's name instead of the list's size. The city check becomes `optionsItemsCity[options1][option2].name.isNotEmpty()`. For the area, I'll use `getOrNull(options3)?.name.isNullOrEmpty()`, so both a missing index and a placeholder fall back to the city name. I'll also update the comment to explain the placeholders. Tests should check three cases. A province with only a placeholder city gives the province in all three fields. A city with a placeholder district gives the city as district. A full selection still gives the area name.